Two business-card editing flows have no test coverage. In the first, a stored card has no video section, a cover image and template C. Opening it for editing should land on template C in the template picker. Switching on its photo section and saving without pictures should be refused with "请上传图片", keep the editor open, and leave the stored pic flag at 0. In the second, the user picks two photos, deletes one before tapping 完成, and the card should still save with only the remaining uploaded photo. We want both covered so regressions in card editing are caught.

The existing CardUpdateTest drives the card screens through Robolectric. It logs in against a fake backend, opens the mine-card detail, taps labels, follows Host.next to the next activity, and then reads back the card JSON the backend holds. It already covers creating, editing, viewing and sharing a card. It does not cover a card whose content has a null video section with a non-default template, and it does not cover a photo that is removed before saving.

For the first case I change the backend's card fixture before logging in. I set cover to a served avatar file, make content.video JsonNull, set templateType to "C", and give pic a title. A null video is the kind of data that can trip the edit screen's parsing. It could also make the screen fall back to a default template, so I check two things. The template picker opened from the "模板C" label must have the template_C RadioButton checked, and tv_submit_text must read "(模板C)". After that, still on the editor, I turn on the "图片" section and tap "保存". The save should be blocked. ShadowToast's latest text should be "请上传图片", the editor should not be finishing, and the stored pic flag should still be 0. That proves nothing reached the backend. I am assuming tapLabel still works on edit while the template activity sits on top, since Robolectric doesn't enforce focus. That needs a look if the tap misroutes.

The second case is about the upload activity. Two photos picked with request code 1001 probably start uploads. If one is deleted while pending, the save should not wait for that photo's result, and its URL should not be kept. I pick two files through the picked helper, tap "删除" to delete one, then tap "完成", and go back to the editor with returnTo. The pic source array must then have exactly one entry, and that entry must start with the backend's files/ URL. Using single() pins the count, so a stale or duplicated entry fails the test. The prefix check confirms the photo was actually uploaded and is not a local path. The test doesn't say which of the two is left, because the order of deletion is up to the UI.

I need new imports for RadioButton, JsonNull, assertFalse and ShadowToast. Everything else the tests use, namely mineCard, tapLabel, waitUntil, field, picked, returnTo and Host, is already part of this test support. I still need to confirm that picked and returnTo accept the arguments I pass.

I'm deliberately not mocking the activities or checking their internal fields beyond cardData readiness. Going through the real backend's stored JSON keeps the assertions on what the user actually ends up with. The null-video fixture is changed only in the first test, so the card other tests use stays as it is, assuming the fixture is reset per test in @Before.